In the QR payment flow, the list of template IDs is called "payments" and "qrs" in different places. That hides what the values are: template identifiers used to build a payment or to show a template list. I want the names to say what the data is, and the behaviour must not change.

The presenter fills a list with `template.id` for each returned template whose ID is not null. It calls that list `qrs`. `onReceivePayments` receives the same list as `payments`, and so does `showTemplates` in the router. A reader would think these are payment objects or raw QR codes, when they are template IDs. So I'll rename the list to `templateIds` in the presenter lambda, the activity callback and the router method. The `onReceivePayments` method name stays, so no callers need to change.

The logic stays the same. An empty list creates a free payment. A single entry goes to `createPaymentFromSingleItemListQr`. More than one hides progress, opens the template list and finishes the screen. The same clean-up fits other unclear locals nearby, such as `pam`, `rs`, `accs` and `e1` in the SBP presenter, and `sessionToken` in the signing presenter, which actually holds a document type. A test only needs to confirm that the three branches behave as before.